When the chat list is re-synced, a chat that the user starts while the listing pages are still arriving is treated as missing from the server, and it can be dropped locally. Only chats that were already stored when the listing was requested should be judged against that listing. This prevents new chats from vanishing right after they are created.

Today `handleChatsList` gathers cards across pages into `chatsListCache`. On the last page it builds `currentSet` from `parentScope.dbChatRepository.chatsList()` as read at that moment. It then removes every id seen on the pages, and what remains is treated as stored chats that appeared on none of the pages. The trouble is timing. A chat created after `sendChatsListRequest` went out lands in the database but cannot be on any page of that listing, so it ends up in the leftover set. It is then handled as if the server no longer knew it.

The fix is to snapshot the stored chat ids at request time, where `chatsListCache` is already reset before `sendChatsListRequest`. That snapshot, not a fresh database read, should be compared on the last page. Reading later and filtering by creation time would need data the code probably lacks, so the snapshot is simpler. A test should start a chat between the request and the final page and assert it survives. A chat that was stored before the request and is absent from all pages should still be flagged.